NewUserViewModel, like the other repository-backed view models, can't be obtained through Hilt's standard view-model lookup. Screens that ask for it fail to get an instance with its Repository supplied. It should be provided through Hilt, with its dependencies injected like the app's other injected classes.

NewUserViewModel extends ViewModel and already has an @Inject constructor taking a Repository, so Dagger knows how to build it. The missing piece is that Hilt only registers view models with its ViewModel factory when the class carries @HiltViewModel. Without that, obtaining it through hiltViewModel() or by viewModels() from an @AndroidEntryPoint host fails, because the default factory can't pass a Repository. EventViewModel has the same gap, and probably other view models do too, so I'm annotating them all consistently rather than writing a hand-rolled ViewModelProvider.Factory per class. That would duplicate what Hilt already generates.

The constructor itself stays as it is. Afterwards I still need to check that the hosting activities or fragments are @AndroidEntryPoint and that Repository has a binding in a module. A test should confirm that NewUserViewModel resolves through Hilt with a Repository injected.